The clean cache dialog binding does not compile against the user module's generated resources. It refers to layout and id resources through the separate nested-class names R$layout and R$id, and it imports those as if they were top-level classes. It should reach the dialog's layout and its three views through the module's ordinary R class. The build needs to succeed, and the binding should read like every other view binding in the project.

DialogCleanCacheBinding imports com.drabezo.user.R$id and com.drabezo.user.R$layout as top-level classes. In Java source the generated resource class is com.drabezo.user.R, with nested layout and id classes, so these imports probably don't resolve. The binding inflates R$layout.dialog_clean_cache with attachToParent forced to false and attaches afterward only when asked. It then looks up clean_progress, iv_clean_result and tv_clean_state by id, and it records each id so that a missing view can be reported by name. None of that logic is the problem. Only the way the resource references are spelled is wrong.

I'll import com.drabezo.user.R once and use R.layout and R.id everywhere. The labeled missingId block, the inflate and attach behaviour, and the null checks stay exactly as they are. The other bindings across the comment, account, album, drone and works modules get the same import fix. Some of them also swap the odd o1/k1 interface names for androidx.viewbinding.ViewBinding, but this file already uses that interface. After the edit, a search for any leftover R$ references in the module is worthwhile. A test should inflate the dialog and check that all three views bind non-null. It should also check that a layout missing one of these ids still fails with that id's name.